The sign-in job suite has no coverage of the "forgot password" path. A patient who enters a phone number, taps "Forgot password", confirms with the SMS code and accepts the terms should reach the new-password screen. There, a too-short password must be rejected with a message that it needs at least 8 characters, and a valid one must be saved so that it works for a normal login afterwards. Add an end-to-end job for this flow so that regressions in password recovery are caught like the other sign-in cases.

The suite already drives sign-in end to end. A helper, submitPhone, types a number and moves past it, and one existing test confirms an SMS code and then walks through the terms screen inline. That walk finds the PatientAgreementConfirmCodeActivity among the started activities, clicks "Loyalty agreement accept", then presses "Accept" in the dialog that follows, with fixed waits between the steps. Password recovery follows the same shape: a code confirmation, then terms. After that it lands on a password screen instead of the update screen.

I pull the terms sequence into a private acceptTerms helper instead of copying it, so both tests share the same timing and dialog handling. The existing test keeps its order of calls and just calls the helper where the inline block used to be. Its force-update assertions still run after it.

The new test uses a fresh number, 79001110001, so it doesn't collide with the account the other test uses. It taps "Forgot password" and asserts that the next activity is PatientConfirmRestorePasswordActivity. It fills android.R.id.input with StartJobs.lastCode for that number, presses button1, and then accepts the terms. Then it finds PatientStrongPasswordActivity. I pick out the fields by their resource names, lfdp_et_new_password and its confirm field. I enter "short" in both, press "Save", and check that the visible texts include "at least 8 characters", which pins down the minimum-length rule. Then I enter "newsecret9" twice, save, wait, and post to api/v2/auth/login with the new password, expecting 200. That proves the password really changed on the backend and not just in the UI.

The teardown needs attention. It currently clears consts::auth_token only in the KeyValueStorage that Koin hands out. A restore flow probably writes the token through a different path. The process-wide AppInjector keeps the storage from the first Application, and it is reachable through DependencyAccess. If the token stays there, the next test might start already signed in. So signOut clears the key in both storages before stopping Koin. The accessor's name, getEventTracker, is unclear for something that returns storage. I should check that it really gives a KeyValueStorage-compatible object with putString, because the listOf call relies on both elements sharing that method.

For edge cases: the terms screen may not be the very first activity started after the code is confirmed. That is why the helper searches the sequence with first and does not just take next(). The password screen is found the same way. The dialog lookup assumes ShadowDialog's latest dialog is the terms confirmation, which holds as long as nothing else pops a dialog in between. The lastCode lookup depends on the fake backend having sent a code to this number during the restore request, and that probably needs a check in StartJobs. The login check assumes post returns the status code, though the existing usage in the finally block ignores its result, so that is worth confirming.

The test should pin down four things. The restore screen is the next activity after the forgot-password tap. Terms acceptance happens inside the restore flow. A short password gives the length message. And the saved password is accepted by the login endpoint. It should also leave no lingering auth token behind for the tests after it.